TicketActivity calls third-party libraries through unclear short names: status-bar setup through `h_2.a`/`h_2.c`, marquee start through `view.a(list)`, and picture preview through `PhotoUtilsKt`. This makes the screen hard to read and maintain. It should use the libraries' real public APIs, with the same behaviour, so the code says what it does.

Right now `initView` calls `h_2.a(this)` and then `h_2.c(this)`. The marquee in `MarqueeView` starts through `view.a(list)`. Tapping `tipTicket` goes through `PhotoUtilsKt.openPicturePreview`. None of these names explain themselves. The other activities and the base classes are moving to QMUI's `QMUIStatusBarHelper` and to a top-level `openPicturePreview(context, url)` in `com.caldara.drive.utils`, so this screen should match them. I map `h_2.a` to `setStatusBarLightMode` and `h_2.c` to `setStatusBarDarkMode`, keeping the same order SplashActivity uses. Calling light and then dark looks contradictory, but I keep it as it is and leave changing it for later. `view.a(list)` becomes `startWithList(list)`.

For the preview I import the top-level function and do not keep the Kt-class qualifier, which is how NoDetectionActivity2 and ChangeDriverLicense call it. A test should confirm that tapping `tipTicket` opens a full-screen preview of the same URL, that it closes on tap, and that the marquee still scrolls the random list.